Three problems in the INI reader. Values registered as write-once before a file is parsed are lost as soon as parsing starts, so command-line arguments appended early no longer win over the file or over later merges. Two sections that name each other as parent, such as `[A : B]` and `[B : A]`, make parsing hang. Single-letter keys are rejected. Parsing should always finish, keep its write-once values whenever they were supplied, and accept one-character keys, so that editor configurations behave predictably.

Parsing throws away the old `_allVals` map and puts a fresh, empty `Section` under `WRITE_ONCE_SECTION_NAME`. Anything added through `appendOnceWriteValues` before `parseFile` is therefore gone, and a later `concat(..., true)` can overwrite `mode`. I will read the existing write-once section before replacing the map and put that same object back. I also want that section to exist from construction, so I add an initializer block on the field. That way an append before any parse has somewhere to go, and the lookup during parse never returns null. I still need to check that `appendOnceWriteValues` writes into that section rather than creating its own.

The parent-resolution loop walks `section.parent` until it reaches null. With a cycle it never does. I don't want to add cycle detection with a visited set. A chain can hold at most as many distinct sections as `_allVals` contains, so I stop once `section.level` reaches `_allVals.size()`. That is enough for a cycle to stop, and the cyclic sections simply get a high level. The same loop has a second bug: when a parent further up the chain is missing, it clears `section.parent`, which cuts the section off from a direct parent that does exist. I will clear it only when `level` is still 0, meaning the direct parent itself is missing.

`keyPattern` requires one or more letter-led groups followed by one more trailing character, so a one-letter key like `a` cannot match. I will allow a single letter as an alternative form. Tests should cover three things: mutually-parented sections parse within a preemptive timeout and both values are still readable; a value appended before parsing survives both the file and an overwriting `concat`; and dotted and named collection keys still iterate correctly.